In the piazza feed, list ads drift further apart as the user scrolls: the first lands at position 3, the second at 14, the third at 36, and the gap keeps growing. The intent is one ad after every ten entries (3, 14, 25, …), so later pages show far fewer ads than planned. Separately, when focus (banner) items arrive with the data, the focus carousel at the top does not update to show them. Both should behave as intended.

When a page loads, the fragment copies the focus items into `mPiazzaFocus`, and if `mPiazzaList` is empty it adds that list as the first entry. Nothing tells the focus adapter that its backing list changed, so a carousel built before the data arrived probably stays empty or stale. I'll call `notifyDataSetChanged` on `adapter.focusAdapter` right after filling `mPiazzaFocus`. The adapter may not exist yet when data first comes in, so the call needs a null guard. In that case the carousel should pick up the list when it is created, though I still need to check that.

The ad spacing bug is in `insertAd`. The position starts from the last entry in `adPosList`, or 3 if there is none, and then adds `ad_in_list_cnt*(LIST_AD_COUNT+1)`. Chaining from the previous position while also multiplying by the count compounds the offset, which gives the 3, 14, 36 sequence described in the comment. I could drop the chaining and compute `3 + ad_in_list_cnt*(LIST_AD_COUNT+1)` directly. I'd rather keep the existing anchor on the last placed ad and add a fixed `LIST_AD_COUNT+1` step only when `ad_in_list_cnt > 0`. The first ad still goes at 3, and each later one follows 11 entries after the previous. The insertion test and the rule that an ad waits in `mLoadAds` until `pos` fits within `mPiazzaList.size()` stay as they are. I'll update the two comments so they describe the constant stride.

A test should load enough pages to place several ads and assert positions 3, 14, 25. It should also cover a queued ad that waits for a later page and still lands on the stride. For the focus list, it should check that the carousel shows items delivered with the first response.